When a creature finishes and its cell is -2 or in -4..-3, the code marks the wrong neighbouring cells as -13. It ruins cells above and beside it that its kind never claimed when placed. Only the cells each kind actually claimed should become -13, so unrelated tiles stop being destroyed.

When `progress.advance(this.startTime)` fires, the completion branch converts the claimed neighbours to -13 in both `cellTypes` and `tileImages`. It does this for three ranges. For -7..-5 it marks the upper-right cell. For -4 up to but not including -1 it marks three cells: upper-left, upper-right and the cell two rows up. For -1 it has a separate branch. That middle branch is broader than what the placement code claims. The -4..-3 kinds claim only the upper-left cell, and -2 claims nothing beside its own cell. So finishing one of these wipes out neighbours it never owned. The comment repeats the same wrong assumption.

I will narrow the bound to `cell < -2` and keep only the upper-left write. With that bound, -2 falls through every branch and touches nothing. I am not adding a -2 branch, because there is nothing for it to do. The -1 branch stays as it is. The comment needs to describe each kind correctly. I should still check that `tryPlace` really claims only the upper-left cell for -4..-3. A test should set a cell to -2, snapshot all of `cellTypes`, let the building burn down, and assert that no other cell changed.